Network calls such as validateCoroutine catch every Throwable, including coroutine cancellation. A cancelled request is then treated as a failure: it is counted toward backoff and returned as an error result, and the caller's cancellation is swallowed. Cancellation should pass through unchanged, without touching backoff state.

Right now validateCoroutine wraps the request in a try/catch on Throwable. In the catch it updates the stored backoff state: a BackoffException leaves the count and instant as they were, and anything else adds one to the count. Then it returns a failure result. CancellationException is a Throwable, so when the calling scope is cancelled, the cancellation lands in that same path. A cancelled call inflates failureCount, and the coroutine carries on as though it had finished normally. That breaks structured concurrency. I will rethrow CancellationException at the very top of the catch, before any backoff logic runs.

I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. A separate catch clause would work too, but a single early rethrow matches the other data sources getting the same treatment. The kotlinx.coroutines import is needed. A test should cancel the job mid-request, then assert that the cancellation propagates and that the stored failure count and instant are unchanged.